On the map screen, both the Go button and the toolbar's back arrow are meant to close the map and return to the previous screen. Right now they call `X0()` on the parent fragment manager, and it is unclear what that call does. The wanted outcome is a plain back-stack pop, so navigation is predictable and the code is readable.

Both handlers in `MapaFragment` post a runnable to the main looper. The Go button's runnable calls `setLocation()` first and then `parentFragmentManager.X0()`. The toolbar's navigation listener calls only `X0()`. What `X0` actually does on `FragmentManager` is unclear. The intent, and the comment on the Go button that talks about returning after location and follow are stored, is to leave the map fragment and go back to the previous entry. `popBackStack()` is the standard public call for exactly that, so I'm replacing `X0()` with it in both places and updating the comment to name it.

I'm keeping the `Handler.post` wrapping and the `setLocation()` ordering. `popBackStack()` is asynchronous anyway, and posting still lets the click handler return before the transaction is queued. The immediate variant would run the transaction in the middle of the click and could conflict with state that `setLocation()` just wrote.

A test should check two things. Tapping Go stores the location and then returns to the prior fragment. Tapping the toolbar's back arrow returns without storing anything.